The popup views each refer to the same shared services under their own names. The bitmap service obtained from GameActivity is called a loader in some views and a renderer in others. The RGB565 pixel-format constant goes by three different type names. The connectivity check is named isOnline. This first-connect popup still uses the old names, so it no longer matches the rest of the code and cannot compile once the shared names are settled. The popup should load its images and check connectivity through the settled names, with behaviour unchanged.

Right now the popup gets its bitmap service from GameActivity.getBitmapLoader(), typed as BitmapLoader. Its private loadBitmap helper takes that type. The helper returns the cached bitmap when it is non-null and both sourceBitmap and displayBitmap are unrecycled. Otherwise it calls loadTexture with the asset name and TextureFormat.RGB565, and falls back to loadTextureResource with the drawable id. The click handler calls AndroidUtils.isOnline twice. The first call is on the first-connect button path, where having no connection dismisses the dialog and returns early. The second is inside the callback before FacebookShare is launched.

The sibling views (LevelClearView, ToastPresenter, MainMenuView, HelpOverlay) are all moving to GameActivity.getBitmapRenderer(), the BitmapRenderer type, CachedBitmap and a single PixelFormat enum. The renamed getter and types mean this file has to follow, or the build breaks. I'll match what the others use: BitmapRenderer for the local variable and the helper parameter, PixelFormat.RGB565 for both load calls, and AndroidUtils.isNetworkAvailable in both places isOnline is called today. I could add compatibility aliases under the old names instead, but that would keep the split naming alive. A rename keeps everything on one vocabulary. I'm keeping the local name bitmapLoader, as the other views do, to keep the edit small.

Edge cases: the reuse condition, the asset-then-resource fallback and the RGB565 format all stay exactly as they are. The offline early return still dismisses fcd before returning. The online check before FacebookShare keeps the same meaning, provided isNetworkAvailable returns what isOnline did, and AndroidUtils probably needs a look to confirm that. Any other callers of the old names outside these views still need checking. A test should pin three things. First, a missing asset falls back to the drawable resource. Second, a recycled cached bitmap is reloaded. Third, tapping connect while offline only dismisses the dialog.